When a new app is installed and the overlay permission is missing, the receiver still builds the "lock this new app?" window before giving up on showing it. That wastes work on every install. The wanted behaviour is to bail out before any of that happens.

Today showNewAppInstalledWindow first gets the WindowManager and constructs a NewAppInstalledWindow wrapped in a ContextThemeWrapper with R.style.AppTheme. It then sets the icon and title for packageName and wires up a callback that calls windowManager.removeView. Only after all that does it check Settings.canDrawOverlays on M and above, and it returns when the permission is absent. So without the permission the view is inflated and configured and then thrown away, which is pointless work inside a broadcast receiver.

I'm moving the same SDK_INT and canDrawOverlays check to the top of the method so nothing is built when the overlay can't be shown. The condition itself stays exactly as it is. Below M the check is skipped and the flow runs as before. With the permission granted, the window, its callback and the later choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE are unaffected. A test should confirm that without the permission no NewAppInstalledWindow is created and addView is never reached.